ChangeNotificationTokenCall rejects null string arguments because its parameters are non-null, yet callers often hold nullable values such as a missing token or card id. The call should accept them, and its result should be nullable too, matching the other web-service calls.

Today ChangeNotificationTokenCall declares sessionId, customerId, token, customerCardId, userIpAddress and language as non-null String, and invoke returns a non-null BaseResponse2. Only serviceKey is nullable; when it is null, the receiver's sessionToken is used instead. Callers that hold nullable values have to force or default them before they can build the call. The request object is a Java ChangeNotificationToken with String fields, so it should take nulls without trouble. The non-null return type also claims more than the generated async api probably promises.

I am making those string parameters nullable and the return type BaseResponse2?. This matches UpdateImageCall, WriteUsCall, ChangeVirtualCardStateCall and ChangePasswordCall, which are changing the same way. The inactive flag stays a non-null Boolean. Call sites that use the result now need null handling, and those still need a look. A test should check that null arguments reach the request unchanged and that a null serviceKey still falls back to sessionToken.